When a video is tapped in the main list, an overlay is shown first and the player opens when it ends. If the user leaves the main screen before that happens, the player should not open, but the delayed launch still fires against a screen that is gone. The existing tests also only tap rows that are already on screen, so a row that needs scrolling is never checked for passing the right image ID and URL. Both behaviours should hold and be covered by tests.

Today the image-click test taps position 1 by calling findViewHolderForAdapterPosition directly and expects orange.png with ID 202. That only works while the row is already laid out, so nothing checks that a row further down carries its own data when tapped. MainActivityTest already has a row helper. I will make it package-visible, have it scroll to the position and wait until the view holder exists, and call it here. Duplicating that logic in this class would only drift. Tapping position 5 should then open the viewer with blue.png and ID 205, and the interstitial should still count as used afterwards.

The larger gap is the video overlay. After the click the launch is posted to run later. If the activity is paused, stopped and destroyed in the meantime, that pending work probably still runs and starts the video player from a dead activity. The cleaner fix in the activity is to cancel the pending launch, and probably dismiss the overlay, when the activity stops or is destroyed. A check inside the callback is weaker, because it leaves the callback holding the activity. That activity change still needs writing and a look at which lifecycle hook fits.

The new test builds MainActivity through an ActivityController so it can drive the lifecycle itself. It loads the video list, taps position 2, then pauses, stops and destroys the activity. It advances the main looper by 1500 ms and asserts that no activity was started. That pins down that nothing fires late after the user leaves.